The bank-details callback on the submission response screen crashes when the server returns an empty response body, or reports success with an empty data list. The app should not crash in these cases. With no body, the screen should carry on as though the bank details fetch had finished. With no data entries, bank id and name should simply stay unset.

Right now the callback calls response.body().getMbs() right away. It treats a "000" response code or a "Success" message as success, and then reads getData().get(0) for activity.bankId and activity.bankName and the two Log.e lines. A null body throws a NullPointerException. A success response with an empty data list throws an index error on get(0). My plan is to return early when the body is null, but first call activity.onBankDetailsFetched() so the activity isn't left waiting. That call probably exists for the normal path too, so I'll check what it expects when bankId and bankName are unset. I'm choosing that over showing a toast, because with no body there's no message to show.

For the empty list, I'll put the assignments and logs behind an isEmpty() check and leave the else branch with its toast alone. getMbs() or getData() could still be null, which I'm not covering here. Tests should pin down three cases: a null body leads to onBankDetailsFetched with no crash, a success response with empty data leaves bankId and bankName untouched, and a success response with one entry sets both fields.